The assistant dialog code does not compile. The step runner, the fragment, the list adapter and the news holder all import and refer to the nested enums and the chooser listener by names like AssistantDialogStruct$Role, which the compiler does not resolve. The assistant screen has to build, with the same dialog behaviour it has now.

In this Runnable, the current code imports AssistantDialogStruct$Role. It uses it twice. The first use creates the user's echo row with Role.USER. The second checks whether the first sub-dialogue of currentStruct is a USER choice, and if so it schedules AssistantFragment$2$1 after 500 ms. Role is a nested enum of AssistantDialogStruct. Java source cannot import or name a nested type through the dollar form, so the fix is to drop that import and write AssistantDialogStruct.Role.USER. The existing AssistantDialogStruct import already covers the nested type. Everything else stays as it is: the null-message path, setSelection, the leaf handling and the delays.

The same fix is needed in the fragment, for Role.ROBOT, the Action constants and WheelDialog.ChooseListener. It is also needed in the adapter and NewsHolder for Type and Role, and probably in other files that still need a look. Classes actually named with a dollar sign, such as AssistantFragment$2$1 or the AssistantAdapter holders, are left alone, because they are real top-level names. A build of the module is the real check. Beyond that, a test could confirm that a message posts a USER row, and that a USER sub-dialogue still triggers the delayed wait.